When a crashed or interrupted session is recovered, its events are written into a pending-upload chunk and then the session directory is deleted. If that write fails, the session directory is still deleted, so the recovered events are lost for good. A failed write should leave the session directory in place so that recovery can be attempted again later.

Right now `writeEventChunkToPendingUpload` catches `JSONException` and `IOException`, logs them and returns normally. It also ignores the boolean that `Compressor.deflate` returns. The caller then calls `Utils.deleteFile(mSessionDir)` in every case, so a failed serialization, failed deflate or failed file save destroys the only copy of the recovered events. Changing the method to return a result would be the obvious route. I'd rather keep its signature and record failure in a `mWriteFailed` field on the task. Any failure path then just sets the field and returns. The caller checks the field right after the write and returns early before deleting the directory. Because the task holds a single session directory, a per-instance flag is enough.

The uncompressed branch calls `Utils.saveJsonToFile`. That call only counts as a failure if it throws `IOException`. If it can instead report failure through a return value, that path is still not covered, and it needs a look. Early return also skips whatever follows the delete in `run`, which I should confirm is fine. Tests should make deflate return false and make the save throw, then check that the session directory still exists. A success case should check that the directory is deleted.